The profile screen's state type is named UserTimelineProfileUiState, while neighbouring state types such as PlaylistCommentsUIState and TimelineFeedUIState use the "UIState" casing. Callers should refer to it as UserTimelineProfileUIState everywhere, so the naming is consistent and easy to search.

ResultStateUpdater chooses its behaviour by `kind`. Kind 0 casts the incoming state to the profile state type and copies it with `episodeActionState` set to `Pending(null, episode.details.id)`. Kind 1 handles EpisodeLoadState, and the other kinds handle PlayableMediaDetailsUIState. The only problem is the name: the profile type is written with "Ui" casing, which does not match the "UI" casing that neighbouring state types such as PlaylistCommentsUIState use. The state type itself is being renamed in `app.state`, so this file has to follow. I only change the import and the cast in branch 0. Nothing else changes: not the copy, not the other branches.

A typealias would keep the old name compiling, but it would leave two spellings in use, and that is the inconsistency this work is meant to remove. So every reference gets updated: the sibling updaters, the reducers, the trackers, the action handlers, and the Java FollowProfileAction. Comments that name the type need the new name too. Some of those files also switch UiEvent imports to `app.events`, and that is probably part of the same cleanup. Behaviour stays exactly the same, so the real check is that the project compiles. Beyond that, a test should confirm that kind 0 still sets `episodeActionState` to Pending with the episode id.